Across the activities, including this preference screen, views are looked up with explicit casts on findViewById results even though the method is now generic. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the onCreate code reads cleanly.

In this activity's onCreate, the add_preference button is fetched with a (Button) cast and list36 with a (ListView) cast. With the AppCompat and SDK levels the project probably targets now, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the other activities: ad banners, list views, and the text, edit and layout fields of the business-letter screen. So I'm treating this as one sweep rather than a local fix.

I'm simply dropping the casts rather than introducing a helper. Inference already gives the right type, and a wrapper would hide the view lookups. One edge case matters. Where the result is passed straight into a call, or used without an assignment target, inference can't help and a cast or type witness may still be needed. All the lines I'm touching are plain assignments, so they're fine. Behaviour is unchanged: a wrong view type still fails at runtime, just as before. Compiling and launching each screen is the check.